Converting bundle values to integer codes currently depends on helpers buried in unrelated classes: a widget provider, a cache gate, a drawable info class and a widget store. Each conversion should live in a coherent home, without changing any code already written into bundles.

Today `convertValue` in `BundleTypeCodes` picks a converter by type code. It uses `BaseWidgetProvider.scaleTypeToInt`, `CacheGate.truncateAtToInt`, `AnimDrawableInfo.porterDuffModeToInt` and `OuiStore.timeInterpolatorToInt`. Only blend modes already go through `BlendModeCodes`. The widget store is becoming `WidgetFileManager`, a per-widget file and cache holder, so leaving interpolator encoding there would tie bundle encoding to cache code. I will give scale types a small codes class that follows the android:scaleType attribute numbers, using an exhaustive `when`. I will put PorterDuff beside `BlendModeCodes`, numbered like the matching blend modes, with ADD as PLUS and MULTIPLY as MODULATE. TruncateAt and interpolators will go through id helpers. Wrapping the old classes would keep the coupling, so I won't do that.

The codes are read back by whatever decodes the bundle, so every number must match what the old helpers produced. I still need to check each old helper against the new tables. Tests should pin every enum value to its integer, including the 0–17 PorterDuff range and the `else -> value` passthrough. Other callers of the old helpers also need a look.